The favorites and recent-items handling in the condition list adapter misbehaves in several ways. When saving favorites fails after checking a star, the item stays in the in-memory favorites list even though the button is unchecked. When unchecking fails to save, the item is gone from memory while the button shows checked. Removing a favorite from the "즐겨찾기" section can miss duplicate entries that sit next to each other. Deleting a recent item is never written to storage, so it comes back later. Building section indexes crashes on nodes with no item or an empty title.

In the favorite toggle, checking an item adds it to g_favoriteCondList before calling saveFavoriteStorage(). On failure the code only resets the button, so memory and storage disagree. The uncheck path is the mirror case. removeFavorite(item.title) runs first, and on a failed save only the button is flipped back. I want both failure branches to restore the list. On check failure I remove the item again. On uncheck failure I re-add it. Re-adding may not reproduce the exact prior state if removeFavorite dropped several entries sharing a title or removed a different instance, so that method probably needs a look. Restoring the one item is still far closer to correct than leaving the list changed.

The cleanup of favoriteSection.items walks forward and removes by index while i keeps increasing. After a removal, the next element shifts into slot i and gets skipped, so consecutive matches survive. Walking from items.size() - 1 down to 0 avoids this without an iterator rewrite, and it keeps the current matching on title. In didTapDeleteBtn the recent entry is dropped from g_recentCondList but nothing persists it. I'll call saveRecentStorage() right after the removal. I don't yet know whether it returns a status worth reacting to, and that is worth checking.

In the section-index loop, getCondItem().title.toUpperCase() followed by charAt(0) throws when a display node has no CondItem, a null title, or an empty title. Header-like nodes probably have no item. Skipping those nodes is the smallest fix, and it leaves the numeric and letter classification unchanged for real entries.

Tests should cover these cases:
- A forced save failure on check leaves the list unchanged.
- A forced save failure on uncheck restores the item.
- Two adjacent same-title favorites are both removed.
- A deleted recent item stays deleted after reload.
- A node with an empty or null title no longer breaks index building.